When the "hide balance" option is turned off, each account row in the accounts list still has its balances covered by the hidden-balance overlay. The toggle button is removed, so users cannot uncover them. With the option off, balances should show normally with nothing covering them.

In ContaRowView, when showBalanceOption is false, the else branch sets hideBalanceLayout to View.VISIBLE and toggleButton to View.GONE. The comment above that branch says the overlay intentionally "stays visible". So with the option off, which is probably the default, every row's balances sit under the overlay, and the only control that could reveal them is gone. That inverts the intent. The fix is to set hideBalanceLayout to GONE in that branch and to reword the comment so it matches. I am leaving the option-on path alone: the toggle stays visible and keeps its click listener that calls toggleBalanceVisibility.

The test should pin down the default state. In ContasTest, next to the existing balance assertions, it should check that the hideBalanceLayout inside the "Banco azul" row has visibility GONE. I should also check probably whether the row layout declares any initial visibility for hideBalanceLayout, since rows get recycled and the visibility has to be set explicitly in both branches.